The Login screen still reads the firewall-bypass mode and the bypass host:port from the application object, and it sends its info, warning and error logs there too. Firewall bypass now works by renaming the API domain, not by routing through a proxy. Login should follow the shared bypass state and the shared logger, just as the other screens moving over at the same time do.

Right now Login's getFirewallBypassMode, getFirewallBypassHostPort, LogI, LogE and LogW all cast getApplication() to MainApplication and call its getFirewallBypassMode, getFirewallBypassHostPort, LogI, LogE and LogW. Logo, PerApps, SignUp and StaticNodes are switching to MainFirewallBypass.getInstance().getMode() and MainLogger.getInstance() in the same pass. If Login stays on the old path, it could disagree with Logo about the bypass mode, since Logo now writes that mode through MainFirewallBypass.setMode. It would also keep depending on application methods that are probably being removed or emptied out. So I'm pointing the mode check at MainFirewallBypass and the three log calls at MainLogger's i, e and w.

The host:port getter has no proxy left to report. I'll have it return null always and add a comment saying the domain rename replaces the proxy. Callers already handle null, because the old code returned it when no application was present. I'm keeping the null check on the application object around each call, even though the singletons don't need it, so behaviour matches the sibling screens. One side effect is that logs are still dropped when there is no application object. A useful test checks two things: after Logo sets bypass mode, Login's sign-in thread sees the same value; and the host:port getter returns null whether bypass is on or off.